The list of pay-related error codes in BoxPlayInfo repeats the ERROR_* numbers as bare literals. A comment asks people to keep the two in step by hand. It should follow the constants automatically, so adding or renumbering a code cannot leave the list out of date.

Today `payErrorCode` is written as the literals 301, 302, 303, 304, 305, 306 and 399. Only a comment ties it to the `ERROR_*` constants declared just above it. `ERROR_LIVE_ERROR` (306) and `ERROR_VIP_ERROR` (399) plainly match. For the rest I rely on the comment's claim of same values, same order. Nothing stops someone from changing a constant and forgetting the array, and the comment exists only because of that risk. The fix is to build the array from the constants themselves: `ERROR_USER_NUM_NULL`, `ERROR_USER_NOT_BUY`, `ERROR_USER_OUT_OF_TIME`, `ERROR_VIP_EXCEPTION`, `ERROR_TOKEN_ERROR`, `ERROR_LIVE_ERROR` and `ERROR_VIP_ERROR`, in the order the comment describes. The comment then becomes redundant and can go.

I keep the field's type, modifiers and element order as they are. Callers probably only test membership, but preserving order avoids any surprise. Callers of `payErrorCode` should not need changes. A test should assert that the array holds exactly those seven constants in that order.